The data binding implementation classes for the password screen, and the similar ones for the nickname, main and artist screens, match variable and field ids against bare integers such as 5, 1 and 0 in setVariable, in the notifyPropertyChanged calls and in the LiveData change handlers. Those numbers mean nothing to a reader, and they fall out of sync silently whenever the set of binding variables changes. The ids should come from the project's generated binding ids, so that svm, click and value-change checks always match the real ids.

Right now FragmentPasswordBindingImpl.setVariable routes id 5 to setSvm and id 1 to setClick, and returns false for any other id. setSvm and setClick pass those same literals to notifyPropertyChanged. onChangeSvmPassword sets dirty flag 0x1 only when fieldId is 0, meaning the LiveData value itself changed. All of this is correct only while the generated id table happens to give svm 5, click 1 and the catch-all 0. The id table is assigned across the whole module, so adding a variable to any layout can shift svm or click. When that happens, setVariable quietly returns false and the fragment's view model is never bound. Nothing fails at compile time, which makes this hard to track down.

The fix is to import the module's BR class and use BR.svm, BR.click and BR._all in place of the literals. I considered adding local constants inside the class, but they would copy the same fragile numbers and could still drift. Referencing BR lets the compiler keep everything consistent. BR._all is a compile-time constant, so it still works as a switch case label in onChangeSvmPassword. I am also renaming that handler's parameter from Svm to SvmPassword, because it holds the password LiveData and not the view model. Behaviour does not change as long as the ids keep their current values. The dirty flags and the rebind calls stay the same.

The same rewrite applies to the nickname, main and artist binding classes, and probably to other Impl classes in the module, which still need a check. A test should bind a view model and a click handler through setVariable using BR.svm and BR.click and check that both return true. It should also check that an unknown id returns false, and that posting a password value triggers a rebind.